Fragments get their activity-shared view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. This produces deprecation warnings and blocks a clean library upgrade. Every such call site should use the current API, with no change in behaviour.

StoresListFragment gets `AppActivityViewModel` through `sharedViewModel`, so the instance is scoped to the host activity. Its own view model is then built with that instance passed in as a parameter, so the order of the two properties matters. The same delegate shows up in many fragments and bottom sheets across recipes, stores, static pages and messages. Some of those calls use the `named("static")` qualifier, and some use explicit type arguments rather than a declared property type. Koin keeps `activityViewModel` as the name for the same activity-scoped lookup, so swapping the import and the delegate name should keep behaviour the same.

I am doing a plain rename instead of wrapping the old delegate in a local helper. A wrapper would only hide the deprecation and add indirection. Qualifiers and type arguments carry over as they are. Declaration order must stay unchanged, because the dependent `viewModel` blocks call `parametersOf` with these instances. I still need to grep the rest of the project for leftover `sharedViewModel` imports. Tests should check that fragments on the same activity still receive the same instance, including the "static"-qualified one.